Many catch blocks in FailureDemo, and in several other classes such as HelloActivity, DateHelper, GreetingUtils, ClockChecker, HelloPrinter and MessageHelper, wrap a caught Exception in a RuntimeException. Each one first stores the wrapper in a local variable that is used once and then throws that variable. The extra step adds noise to code that is meant to show failure handling clearly. Each of these blocks should throw the wrapper directly, and behaviour should stay exactly the same: same exception type, same cause, same message.

In FailureDemo, every catch (Exception e) block builds new RuntimeException(e), assigns it to a local named runtimeException, and throws it on the next line. The local has no other use. It is not logged, changed, or read by a finally block. I can throw the constructor result inline. The exception object is the same either way. It takes e as its cause, so the "Caused by" section of the stack trace is unchanged. Its message still comes from the cause's toString, which is "java.lang.Exception: Failed". The stack trace is filled in when the exception is constructed, and construction still happens at the same point in the catch block.

I could instead factor the wrap-and-throw into a shared helper, since the same try/catch pattern repeats many times. I am not doing that. A helper would add a frame and blur the point each method is making, and the whole point of these methods is to show the throw where it happens. The explanatory comments have to stay next to the throw. In FailureDemo, the "Caused by" comment already sits just above the assignment, so it ends up directly above the throw. In HelloPrinter and MessageHelper, the comment sits between the assignment and the throw, so it simply stays above the new single throw statement.

The other classes carry the same pattern and need the same edit so the codebase stays consistent. Further files probably do too and still need a look. For tests, it is enough to pin down that each method still throws a RuntimeException whose getCause() is an Exception with the message "Failed", and whose getMessage() is "java.lang.Exception: Failed".